Asking the editor outline page to adapt to an edit part returns nothing. The branch that should hand back the viewer's root edit part is keyed to the wrong type, so callers that need the outline's root edit part cannot get it. Adapting to an edit part should return that root edit part.

In EditorOutlinePage's adapter method, one branch checks `type == ViewPart.class && getViewer() != null` and then returns `getViewer().getRootEditPart()`. A root edit part is not a ViewPart, so the key does not match what is returned. A caller asking for EditPart.class falls through and gets nothing. Anyone who asked for ViewPart.class would get an object that is not a ViewPart, which is probably a copy-paste slip. The neighbouring IFigure branch already casts the root edit part to GraphicalEditPart, which confirms what the object is.

The fix is to key the branch on EditPart.class, which is GEF's base interface, extended by RootEditPart. I'll keep the null-viewer guard. The ViewPart import is then unused and can go. I am not adding a ViewPart mapping back, because nothing in this class is a ViewPart. Other callers that relied on ViewPart.class still need a look. The test should check that `adaptTo(EditPart.class)` returns exactly the viewer's root edit part, using assertSame.